Several payment fragments, including the new-payment service info screen, the free payment amount screen, the fast payment screen and the credit top-up screen, are hard to read and maintain. Their lifecycle overrides and framework accessors go by short, unclear names, and argument objects are wrapped through a local helper instead of the Parceler library the project already relies on. Anyone reading them has to guess what each call means. The fragments should use the standard Android fragment lifecycle and accessor names and the library's own wrapping, and payment flows must behave exactly as before.

Right now the service info fragment overrides S0 and d1. It reads its arguments through Z(), gets an activity through U() and a context through b0(). It loads strings with w0() and resources with q0(). Its sibling fragments also call f2() to set arguments and override c1() to inflate views. From how they are used, these are the usual Fragment members: S0 takes the saved-state bundle and does setup, so it is onActivityCreated. Z() returns the argument bundle, U() the activity, b0() the context, w0(int) a string, q0() the resources, d1 is onDestroy, f2 is setArguments and c1 is onCreateView. The service and service info go into the bundle through app.auth.ParcelUtils.wrap and come back out through ParcelUtils.unwrap.

The readability cost is the main need. Nobody can tell at a glance that S0 is a lifecycle callback, or that the bExtraPaymentType reset in cases 2 and 4 writes into the real argument bundle. So I switch everything to the standard names. I also use org.parceler.Parcels directly rather than the local helper, which is probably a thin layer over it. I am not adding a new helper of my own, because that would just bring the same opacity back under a fresh name.

The riskiest part is the overrides. Each renamed method keeps its @Override, so the compiler will reject any name that does not match a real superclass method. I still need to confirm that BaseFragment and BasePaymentFragment expose onActivityCreated, onDestroy and onCreateView under those names. If BaseFragment declares its own S0 or d1 with extra behaviour, the renamed override could skip that behaviour without any warning. The super calls stay in place so the chain runs as it does now.

Wrapping has to match on both ends. PaymentServiceInfoFragment.newInstance wraps the service and optional service info. When a next step is needed, it reuses its own getArguments() bundle for the next instance, so that bundle already holds values wrapped on an earlier pass. FastPaymentFragment and FreePaymentAmountFragment build and read bundles with their own keys. If ParcelUtils and Parcels produce different wrapper types, a fragment that wraps one way and another that unwraps the other way would fail. So every producer and consumer of these keys has to switch at the same time, and I will search the project for any remaining ParcelUtils users. In the credit fragment the EmptyResult import becomes unused and goes away. A few comments still mention S0 or ParcelUtils. They are probably worth updating in a later pass so they don't mislead.

Behaviour should stay identical. Case 2 still resets the stored type to 1 before loading with the prefilled account. Case 4 still shows the passed service info and then resets the type. onDestroy still hides the progress indicator. The prepayment dialogs still call getString for the same resources. The currency comparison in navigateToConfirmation still calls CardCurrencyResolver.findProduct with the context. A null serviceInfo is still simply not stored, and unwrapping an absent key should still give null.

A test should round-trip newInstance. It should check that the arguments unwrap to the same service and service info, that a null service info stays null, and that the card id survives. It should check that after onActivityCreated with type 2 or 4, the argument bundle holds type 1. A reused bundle passed to a second newInstance should still unwrap correctly. The other fragments need the same round-trip, especially FastPaymentFragment's optional free payment and transfer target.